FieldSetBuilder.setField and FieldBacking.set both carry their own copy of the same logic. That logic rejects a non-list value for a repeated field, copies the list, checks each element's type, and otherwise checks the single value. The two copies differ only in whether a message field may take a builder. Each class also has its own verifyType wrapper around a shared error helper. This duplication invites drift: a fix to one path can be missed in the other. I want one shared implementation of value checking, with behaviour and error messages kept as they are today.

Right now FieldSetBuilder.setField and FieldBacking.set are near-identical blocks. For a repeated field, each throws "Wrong object type used with protocol message reflection." if the value is not a List. Otherwise it copies the list into a new ArrayList and checks every element, so later changes by the caller do not reach the stored list. A non-repeated value is checked directly. The only difference is the allowBuilders flag passed to isValidType: false in FieldSetBuilder and true in FieldBacking. There are two public static verifyType methods, one per class, and both build their exception through FieldSetBuilder.wrongType.

I'll move the branching into a package-level static checkedValue(field, value, allowBuilders) on FieldSetBuilder that returns what to store. That is the copied list for repeated fields and the value itself otherwise. Both setters then just put the result. The type check becomes checkType(field, value, allowBuilders), which throws directly with the same formatted message, so wrongType can go. FieldSetBuilder.verifyType stays public and delegates with false, since outside callers probably use it. FieldBacking.verifyType goes away, and FieldBacking.add calls checkType with true. I still need to check that nothing else in the project calls FieldBacking.verifyType or wrongType. Returning the value, rather than putting it into a map inside the helper, keeps the helper free of either class's storage.

Edge cases stay as before. A null non-repeated value still makes value.getClass() fail inside the message formatting if isValidType rejects it. Element checks run on the copy, not the original list. Tests should pin down several things. A repeated set still copies the list, so mutating the caller's list has no effect. A non-list value for a repeated field throws with the short message. A builder is accepted by FieldBacking.set and add but rejected by FieldSetBuilder.setField. The detailed message text stays unchanged.